The app asks "is there a network?" through different helpers in different places. The request progress subscriber, push-tag retries and the offline cache can disagree about being offline. Every caller should use one connectivity check so offline handling behaves consistently.

Right now ProgressSubscriber decides it is offline through NetworkUtils.isNetworkAvailable(context). When that returns false it sets errorCode to 1007 and calls onCompleted. PushManager's 6002 timeout retry uses NetworkUtils.isConnected instead. I am adding an offline-cache interceptor that needs the same answer. I want one small helper, NetworkUtils2.isConnected, that all three call. It reads the active NetworkInfo, treats a null ConnectivityManager or a null NetworkInfo as offline, and returns info.isConnected(). Patching each old method separately would leave the callers free to drift apart again. The old class also mixes in unrelated things, such as isEmpty, which PushManager can take from TextUtils.

In ProgressSubscriber the branch body stays the same: errorCode 1007 and the onCompleted call. Only the predicate and the import change. I still need to check whether any other callers of the old NetworkUtils remain before it can be dropped.

A test should pin down two cases. With no active network, errorCode becomes 1007 and the dialog is dismissed. With a connected network, errorCode is left untouched. It should also cover a missing ConnectivityManager, which must count as offline and must not crash.